WeChat registration and XG push (Tencent's push service) are never initialised when the app starts. Because of that, WeChat features such as pay or login and incoming push notifications cannot work. Both should be set up at startup, but only after the user has agreed to the privacy policy, the same way analytics is gated today.

JukuApplication has a block guarded by a hasInitAfterAgree flag. Once the user agrees, it sets that flag to true and initialises AnalysisManager with the application context. This is the natural place for other third-party SDKs that must not start before consent. WeChat registration, via WeixinManager in the modulemy pay package, and the XG push setup through PushManager probably have to run once per process and need a Context. Putting them anywhere else, for example in an activity's onCreate, would risk running them before agreement or more than once. So I add WeixinManager.getInstance().regToWx(this) and PushManager.initXGPush(this) right after the analytics init, passing the application itself.

That also means importing both classes. The app module has to depend on modulemy, which it already does, since BaseMainActivity imports UserNetApi from it. The main edge case is a user who agrees partway through a session. Whatever calls this method then should trigger both SDKs exactly once, and the flag should keep a repeat call from registering again. A test should check that neither SDK is touched before agreement, and that both are initialised once afterwards.